Activity request and result codes are scattered as bare integers (1252, 1218, 1206, 1200 and others) across several screens. Caller and callee must agree on each value, and a mismatch silently breaks the flow. We want these codes named and kept in one shared place.

In ServiceInfoActivity, when there is no section to navigate to, the screen calls setResult(1252) and finishes. That 1252 is a contract. RequestsListFragment and RequestInfoFragment start the new-request flow with startActivityForResult(..., 1252), and somewhere the result is matched against that same number. Nothing ties these literals together except memory. The comments in NewRequestActivity ("must match the branches in…") and NewKppRequestActivity show how fragile that is. A typo in one place would quietly send the result down the wrong branch.

I'm pulling the codes into one holder in the screens package and referencing them everywhere. Keeping a private constant in each class would still let them drift apart. The constants have to stay compile-time values so they still work as Java switch case labels in NewKppRequestActivity. The numeric values should probably stay the same so behavior doesn't change, but I still need to check that. The stale number comments can also be updated. A test should confirm that the values are distinct and that the new-request result still reaches the list's result handling.